The audio capture service has several reliability problems. Without microphone permission it quits setup but stays running. When system and microphone audio are both captured, most of each system chunk is thrown away, because only a small fixed amount is mixed per step. Stopping does not wait for the recording thread to finish its work. After a long pause, resuming can trip the "file not updated for 30 seconds" watchdog right away and end the recording. Recordings should keep all mixed audio, stop cleanly, and survive pause and resume. A missing permission should shut the service down.

Today, when RECORD_AUDIO is not granted, the setup path logs "没有录音权限" and returns. Neither recorder has started, but the service keeps running with nothing to do. The fix is to call stopSelf() before that return so the service ends itself. Nothing else in that branch needs to change.

The mixing loop is the main audio-loss problem. systemBuffer is sized to bufferLength, but micBuffer and mixBuffer are hard-coded to 1024 bytes, and the microphone read asks for 1024. When both sources deliver, only min(system, mic) bytes are mixed and written, so each step writes at most 1024 bytes. With the default bufferLength of 3200, the rest of every system chunk is lost. I could instead cap the system read at 1024 to match. That would stop the loss, but it adds more reads per second for no gain. Sizing all three buffers to bufferLength and reading the mic with bufferLength keeps one size everywhere. Mixing still covers only the first min(system, mic) bytes, so a short mic read still limits a step. I also need to check that the mixing helper does not assume 1024 anywhere.

The output stream currently opens with plain new FileOutputStream(outputFilePath), which truncates the file and writes from its own position. Pause flushes leftover buffered bytes, and probably something outside this loop also writes to the same file. If so, this stream could later overwrite those bytes. I want to keep the truncate at the start of a recording, but have every write land at the current end of the file. Opening and closing once to truncate, then reopening in append mode, does both.

On stop, recordingThread.interrupt() is called and the code moves straight on. The thread may still be reading, writing or closing fos while later stop steps release recorders or use the file. Adding recordingThread.join() makes stop wait for the loop to exit. The join sits inside the same try that already catches Exception, so an InterruptedException is logged like other errors. One risk remains: if the thread is blocked in a read that does not respond to interrupt, stop blocks until that read returns. I should check that recorders are not released only after the join in a way that would deadlock.

The watchdog compares System.currentTimeMillis() with file.lastModified() and stops when the gap exceeds 30000 ms while not paused. Nothing is written while paused, so after a pause longer than 30 seconds the first check after resume sees a stale file and ends the recording. I will record a lastResumeTime in the resume path and have the check measure from the later of that time and lastModified. It starts at 0, so before any resume the check behaves exactly as it does today. The field is written on the resume caller's thread and read on the monitor thread. Its visibility across those threads deserves a look, probably by making it volatile.

Tests should check these behaviours. With both sources active and bufferLength 3200, a mixed step writes more than 1024 bytes when both reads return full chunks. A missing permission results in the service stopping. Stop returns only after the recording thread has ended. Pausing for more than 30 seconds and then resuming does not trigger the stale-file stop, while a file that stays stale for 30 seconds after resume still does. Bytes flushed during pause must still be in the file after recording continues.